The notification-area picker code is built around the name "EvneBex": the adapter, the package com.jalmetix.zachranka.core.ui.evnebex, the activity, the fragment, the presenter and the view. The name says nothing about what these classes do. They show and select the areas a user gets notifications for. Anyone reading a caller such as MountainRescueAvalanchesBaseActivity cannot tell what the adapter is for. I want the whole family to carry a name that describes notification areas. Behaviour must stay exactly as it is, and every caller must keep compiling and wiring the same listener callbacks.

MountainRescueAvalanchesBaseActivity shows avalanche PDFs in a ViewPager. Under them a RecyclerView lists areas through an adapter it builds in setup with `new EvneBexAdapter(this, this, false)`. The false means no checkboxes here. The activity also implements EvneBexAdapter.AreaActionListener. That gives it four callbacks. onAreaDeselected does nothing. onAreaInfoRequested and onExpandToggled both call presenter.onAreaTapped(areaItem.area). onAreaSelected calls presenter.addArea(areaItem.area). Each callback takes the adapter type as its first parameter.

The problem is naming, not behaviour. "EvneBex" is an unclear label. The adapter's own doc comment describes a flat list of the area tree. The activity that shares its package is documented as a search-and-select screen for notification areas. So the names should say notification areas. I'm renaming the package to com.jalmetix.zachranka.core.ui.notificationareas and the adapter to NotificationAreasAdapter. The activity, fragment, presenter, view, subcomponent and module get matching names. The fragment's package app.evnebex becomes app.notificationareas.

I could add a thin alias class or leave a deprecated EvneBexAdapter subclass for compatibility. These are app-internal UI classes, though, and keeping two names would preserve the confusion. Java has no type aliases either. A straight rename across every user is cleaner. The nested AreaActionListener keeps its name, so implementers only change the enclosing type. Method names and parameter order stay the same. The constructor keeps its (Context, AreaActionListener, boolean) shape.

In this file the edits are mechanical. The import moves to the new package and the implements clause names NotificationAreasAdapter.AreaActionListener. The areaAdapter field and its construction, still with selectable false, use the new type. The four overrides take a NotificationAreasAdapter parameter; I'll rename that parameter to notificationAreasAdapter for readability. Their bodies stay untouched, including the empty onAreaDeselected and the shared onAreaTapped path. The @Override annotations will catch any signature I miss, because the interface now declares the new type.

Outside this file, the same rename reaches NotificationAreasActivity, NotificationAreasFragment, and the presenter and view in app.notification.areas2. Anything referencing the old names needs updating. That probably includes the Dagger graph, the manifest entry for the activity, and any ProGuard or keep rules naming the old package; those still need a look. Activity class names also matter for explicit intents. createIntent builds them from the class literal, so it follows the rename. A string-based reference elsewhere would not, and a project-wide search for "EvneBex" and "evnebex" should come back empty.

Tests should show that nothing changed in behaviour. For this activity, selecting an area still reaches presenter.addArea. Requesting info and toggling expansion both reach onAreaTapped, and deselecting has no effect. The adapter built here should stay non-selectable. A build that compiles every implementer of AreaActionListener is the main check. A smoke test that launches the notification-areas activity through createIntent would catch a stale manifest or injection entry.